The order draft screen has three faults. When switching store skips the confirmation popup, the goods-quantity editing setting of the new store is not applied, so quantities stay editable or locked wrongly. The low-stock warning for install numbers fires at the wrong counts. Leaving the screen also leaves a bound service connection behind. All three need fixing so the screen behaves correctly and cleans up.

In the store-switch handler, the branch that shows confirmPop is separate from the else branch, which goes straight to applyStoreSwitchList(bean, null). The else branch never pushes goodsNumCanEnter into orderType, orderRequest, or the goodsAdapter's editable flag. The confirm path probably does this in its callback, and I still need to check that. I'll set all three in the else branch before applying the switch, with editable true only when the value equals "1". For the install-number hint, "20".compareTo(entity.getCount()) >= 0 compares strings, not numbers. A count of "3" sorts after "20" and gets no warning, while "100" sorts before it and does. Parsing with Integer.parseInt and testing <= 20 fixes that. A non-numeric or empty count would now throw, so I need to confirm what the backend returns.

On destroy, EventBus and the keyboard listener are released, but serviceConnection stays bound to _mActivity. I'll unbind it there too. I need to make sure the bind always happens first, because unbinding an unbound connection throws. Tests should cover the counts 3, 20, 21 and 100, and the editable state after a switch with no confirmation.